When the image upload module gets a mix of new local files and already-uploaded http URLs, its success answer lists only the new hashes. The kept URLs disappear and positions shift. If every entry is already a URL, no answer comes back at all. JS needs one result per input, in input order, and it needs an answer even when nothing needs uploading.

Right now `onSuccessedcallBack` in `ImageUpload` pushes only `imgList1`, which holds the hashes from the uploads, ordered by file index. Entries starting with "http" probably go into `urlImgList` and never reach `uploadImageToQN`, so they drop out of the answer. Worse, when every entry is a URL, `uploadImageToQN` gets an empty list. Its loop starts no upload, so nothing ever posts the listener and the JS callback hangs. I'll make `UploadImageToQNUtils` post `onSuccessedcallBack` with its empty lists when `reallyAllFile` is empty, and I'll update its comment to match.

In the callback I'll walk the original `imgList` in order. For each entry I take the next kept URL if it starts with "http", and the next hash otherwise. This matches the split the input already goes through, and it keeps ordering in one place instead of making the utility know about URLs. Both lists need to become final for the inner class. The test should upload a wide file, an old URL and a tall file, and expect three entries: hash, the URL unchanged, hash. A second call with only a URL must still answer with that URL. The existing missing-file report should stay as it is.